The ad cache managers each sit on a different base class that exposes the same operations (store a loader, remove one, clear a key, look one up by type, take one or two out with a config) under different, sometimes misleading names. AdCacheManager4 is one of them. Its count method on AdCache2 is also still called getCountUnsafe, which reads as if it were unsafe to call. This manager should run on the one shared cache base the other managers move to, with clear names, so behaviour stays consistent and a fix in one place reaches every manager.

Today AdCacheManager4 extends BaseAdCache and implements AdCache2. Every public method prefixes the key with a decoded string, calls a base helper, and prints the elapsed time if it passes a very large threshold. The helpers it uses are obtainLoader and obtainLoaders, which take a config built through AdLoadConfig.Companion.create. It also calls findLoaderByType, removeCachedLoader, clearKey and storeLoader. AdCacheManager and AdCacheManager3 do the same work on other bases, AdLoaderCacheBase and LoaderPoolFactory, with yet other names such as removeLoader2 and putLoader2. Because those names do not reliably say what a method does, it is easy to wire up the wrong one.

My plan is to move all three managers onto BaseAdCacheManager, one base whose operations read plainly: addLoader, removeLoader(key, loader), clearLoaders, findLoaderByRequest, getLoaders, and pollLoader and pollTwoLoaders, which take a config built with AdConfig4.AdConfigBuilder.create. I could keep BaseAdCache and add aliases, but that leaves two vocabularies alive and keeps the managers apart. Going to one base means every manager reaches the same storage code.

In this file I map each call one to one. obtainLoader becomes pollLoader, and obtainLoaders becomes pollTwoLoaders. findLoaderByType becomes findLoaderByRequest, clearKey becomes clearLoaders, removeCachedLoader becomes removeLoader and storeLoader becomes addLoader. The builder chains stay as they are: setAutoPlay, setAdLoader, setEnabled, setTitle, setDescription, setPreload and then build, with the same arguments. I still need to check that the new builder offers every one of those setters with the same meaning. The key prefixing and the timing checks do not change.

Name clashes need care. AdCacheManager4 has its own addLoader(String, AdLoader) with the same signature as the base method, so calling addLoader from inside it unqualified would call itself forever. That call has to be super.addLoader. releaseLoader should call super.removeLoader for the same reason: the class already has a removeLoader(String) for the AdCache2 interface, and writing super makes it clear which method runs. The public pollLoader(String) calls the base pollLoader that takes a config. That is a different overload, so it resolves correctly, but I will keep it readable. countLoaders is still used by the count method, so BaseAdCacheManager probably has to provide it. That still needs a look.

getCountUnsafe becomes getCount. It carries @Override for AdCache2, so the interface method must be renamed at the same time, along with every caller. In AdCacheManager and AdCacheManager3 the old removeLoader2 and putLoader2 calls become super.addLoader and super.removeLoader. Those mappings deserve a careful look, because in AdCacheManager3 the method putLoader3 ends up calling a remove. AdCacheManager3 also swaps the static stats accessor for BaseAdCacheManager.getSharedStats().

Tests should check that addLoader followed by pollLoader on the same key returns the same loader. replaceLoaders should return what pollTwoLoaders produces. releaseLoader should remove only the loader it is given, and removeLoader(key) should clear that key completely. getCount should match the number of loaders added, with the filter both on and off. Since addLoader calls markCached before storing, a test should also confirm a stored loader is marked as cached. A test on addLoader itself would catch a missing super, because it would overflow the stack.